A native ad whose show type is "video" but which arrives without any video object crashes the native ad layout when it is bound, played or records its impression. Such an ad should still show, as a non-video ad, instead of taking the host app down.

Today `NativeAdLayout` decides whether to treat an ad as video by checking that `showType` equals "video" and that `content.video.url` is not empty. When `video` itself is null, that dereference throws. It happens in four places: `renderAd`, `playVideo`, and the two `recordImpression` calls on the OM session. `TextUtils.isEmpty` only covers a null or empty url, not a missing video object. Rather than adding a null check at each of the four sites, I'll work out once whether the bound ad really has playable video and keep it in a `hasVideo` field. Where exactly that gets set when the ad is bound still needs a look. All four checks then use the same answer, and the OM session is never told an ad is video when no video exists.

In the in-house SDK test, I'll build a bare layout with a `MediaView` child and host it. I'll register click views and bind a "house_native_video" ad with `video` set to null. After one idle tick, the test asserts that the layout `isShown`, so the test fails if binding or rendering throws.